When the verify screen scans a QR code, it accepts any text that merely contains one of the card service addresses anywhere. A link to some other site that mentions that address in its query string is treated as a valid card. Only links that really point at one of the two card hosts over HTTPS should be accepted. Anything else should be rejected as not verified.

Today the scan result handler in VerifyUserActivity checks the returned string with contains() against two HTTPS prefixes. If either appears anywhere, it builds a Student and hands the raw string to callUrl. So a link whose real host is elsewhere, carrying the card address only as a query parameter, passes the check. The right place to decide is the URL's structure, not a substring. OkHttp is already on the classpath, so HttpUrl.parse gives me a parsed URL, or null for garbage or empty input. I then require isHttps() and an exact host match against school-app.example or attendance-api.example. I avoid an endsWith-style host match, because it would also admit lookalike hosts.

The else branch stays as it is, so rejected scans keep whatever rejection path exists today. The test case I'd want scans a link to another host that names the card address only in its query, and checks that a toast reading "User not verified." is shown. Empty input should still produce the "Scan Error" dialog, which comes earlier in the handler.